The workflow engine's queue-manager and history-helper entry points are hard to follow. Callers use a mix of names for what is the same operation, such as enqueue and scheduleNode for handing a token to a node. The history helper has several overloads all called record, which differ only by their parameter lists. Maintainers want each entry point to have one descriptive name, so readers can tell from a call site what is being recorded or triggered. Engine behaviour should stay the same.

In the token runner, a token that is rescheduled gets a new token instance, which is handed to the queue manager through enqueue. Other callers do the same thing with other names: the sub-workflow completion handler calls scheduleNode, and the process execution manager also calls enqueue. The history code in the runner calls overloaded record methods for condition nodes, script tasks, user tasks and wait tasks. Those overloads differ only by argument shape, such as a WfiHistoryCondition.State versus a WfiHistoryScript.State, which makes misrouting easy and grepping hard.

I'm moving every "hand this token to this node" call onto one queue-manager method, processToken. The history calls get explicit names: recordConditionHistoryWithState, recordScriptHistoryWithState, and recordTokenHistoryWithState, which serves both user and wait tasks. I'm renaming rather than adding wrappers around the old names, because wrappers would leave two spellings alive and not reduce the confusion. The argument lists stay exactly as they are, so the only thing that changes is which name each call resolves to.

The same pass renames other entry points: resumeWaitingProcessInstance, handleSubWorkflowTermination, enqueueProcessInstance, goToNextNode, and the token/process-instance delete procedure builders. Other callers of those methods, which are probably elsewhere, still need a check so nothing references a removed name. I also need to confirm that processToken matches the semantics of both enqueue and scheduleNode, since those may not have been identical. Tests should confirm that rescheduling a node still enqueues a fresh token with a null execution context, and that each node kind still writes the same history entry and state as before.